On devices set to locales that use a comma as the decimal separator, such as German or French, accelerometer updates sent to the web view break. The numbers come out as "1,5" instead of "1.5", so the page's accelerometerDidAccelerate handler gets the wrong arguments or never runs. Accelerometer values should reach JavaScript correctly whatever the device language is.

When a TYPE_ACCELEROMETER event arrives with at least three values, onSensorChanged builds a JavaScript snippet with String.format and "%f" placeholders, then passes it to listener.loadJavascript. String.format without a locale uses the default locale. In locales with a comma decimal separator, each float is printed like "0,123456". Inside the call this turns three arguments into six and changes their meaning. The snippet is wrapped in try/catch, so the mistake is silent. The cause is the formatting, not the sensor data.

I'll pass Locale.US explicitly so "%f" always writes a period. I could use String.valueOf or concatenation, but that changes the numeric format (for example scientific notation for small values). Pinning the locale keeps the output identical to what en-US users get today. A test should set the default locale to something like Locale.GERMANY, send an event, and check that the produced string uses periods. Other String.format calls in the project that build JavaScript probably have the same problem and still need a look.